Our UI code uses several near-duplicate helpers for getting a ViewModel: obtainActivityViewModel, obtainSharedViewModel, createViewModel and provideViewModel, next to obtainViewModel. Callers must guess which one gives which scope. Make obtainViewModel the one entry point everywhere, with no change to which instance each screen receives.

SortSheetFragment lazily gets MainViewModel2 through obtainActivityViewModel with only the class argument. The name says the instance is scoped to the host activity, so the sheet probably shares state with whatever screen opened it. The bottom sheets and fragments that call obtainSharedViewModel, createViewModel or provideViewModel have the same kind of split. I want each call site to use obtainViewModel so there is one name to learn. A chain of deprecated aliases would keep the confusion alive, so I am not adding one.

The risk is scope. Before I swap the call here, I have to confirm that the class-only obtainViewModel overload resolves against the activity, not the fragment. If it resolves against the fragment, the sort sheet would get a fresh MainViewModel2, and sort choices would stop reaching the host. The other call sites need the same check, and the helpers that are no longer used should be removed. A test should pin down that the sheet and its activity get the same MainViewModel2 instance.